When a user opens a race stage page from the event list, the SCN_RACE analytics event sends the wrong value as the tournament template ID. It should report the template identifier, not the tournament ID, so race-screen analytics group correctly by template.

In EventListNavigator, navigating to a race leg opens Destination.RaceStagePage and then fills analytics with the sport ID, tournament template ID, stage ID and FROM=APP before tracking SCN_RACE. The value under TOURNAMENT_TEMPLATE_ID comes from leg.getTournamentId(). That is a different identifier, so the key is mislabelled and downstream reports probably mix tournament and template IDs. The leg already exposes getRawTemplateId(), which is the value the key describes. Swapping the getter is the smallest fix. Navigation keeps using the sport ID and tournament stage ID, and the other parameters stay as they are.

The "raw" prefix is unclear. I still need to check that the format it returns matches what other SCN events send for this key, and whether it can be null for some legs. A test should mock analytics, trigger race navigation, and assert that TOURNAMENT_TEMPLATE_ID equals getRawTemplateId() and not getTournamentId().